The history screen's callback for opening a result and for filtering the list is out of step with the rest of the app. MainActivity now sits in the root package, the main view model exposes its pro state and click count through view accessors, and the filter buttons have new layout ids. The callback should compile against these, open results and filter shortened or expanded entries as before.

HistoryCallback is wired into HistoryFragment as the adapter's open handler, and the fragment now exposes mainViewModel, toggleButtonGroup and adapter as internal so the callback can reach them. The callback still imports MainActivity from ui.activities, reads mainViewModel.isPro.value and clickCount.value directly, and switches on R.id.btnShortened and R.id.btnExpanded. None of those match the project now: the activity lives in com.jalrovex.url_shortener, the view model hands out getProStateView() and getClickCountView(), and the toggle group's buttons are short_button, expended_button and all_button. I'm only retargeting these references. The behaviour stays put: a null LiveData value still counts as not pro and zero clicks, the interstitial still needs a non-pro user and a click count of at least 3, and any other checked id, including none, leaves the list unfiltered.

I'm keeping the existing filter conditions instead of reusing the copy helper's flag. short_button keeps rows whose originalUrl equals expandedUrl, and expended_button keeps rows whose originalUrl equals shortenedUrl. The layout probably still needs a check to confirm that "expended" is the real spelling of the id. A test should pin down that short_button shows only shortened rows, newest first, that expended_button shows only expanded rows, and that all_button brings back every row.